AppUtils exposes resource lookups under names with a trailing "2", namely getDimensionPixelSize2, getDrawable2 and getString2. Meanwhile getColor is already called without a suffix. The suffix is unclear, makes call sites inconsistent and invites confusion about which variant to use. Callers across the app, including the group avatar row, should use plain getDimensionPixelSize, getDrawable and getString names, with no change in what is displayed or measured.

GroupImageViewItem reads its avatar size (px72), spacing (px24), right margin (px30) and reserved width (px198) through AppUtils.getDimensionPixelSize2. It loads the show-all icon for the last slot through AppUtils.getDrawable2. Other classes do the same: adapters, search and page-manager screens, and VideoListSection, which also uses getString2 and, unlike the others, plain getColor. The trailing "2" carries no meaning a reader can see. I want the calls to read as ordinary resource accessors. Keeping the old names as aliases would leave two spellings around, so I'm moving every caller to the unsuffixed names instead.

In this file the work is mechanical. The field initializers for imageSize and spacing still run before the constructor body, so itemStride and initChildViews are unaffected. The maxCount arithmetic and the i == maxCount - 1 show-all branch also stay as they are. The risk is in AppUtils itself. I need to check that the unsuffixed methods resolve pixel sizes, drawables and strings the same way the "2" versions did, for example the same context and theme, and that no overload clash or ambiguity appears. I then have to update every remaining caller so nothing references the old names. A build that compiles with the suffixed methods gone is the main check. A quick comparison of the rendered avatar row and the divider insets should confirm the sizes are unchanged.